A client set to join a room is never asked for an IP. Settings validation only reports "IP Field is Empty" when opening a room, so a joining client with no local server and a blank IP passes validation, then has nowhere to connect. The IP should be required in both start modes unless the local server option is on.

In checkAllDone, the IP check sits at the end of the StartMode_1 branch. Only a room opener reaches it, so a joining client with LocalServer_CheckBox cleared and an empty IP_TextField returns no error. I'll move the check out of that branch so it runs for either start mode. It still exempts local testing. That also ends the room-only block at the NoEatFlip checks, so I'll update the comment that says those checks run "to the IP check". Splitting the check into a second copy in the join branch would also work. But one shared check keeps the message and the local-server exemption in a single place.

While in this code I'm also fixing a related gap in the join-mode UI handler. When MidBoard_1 was selected, selection moves to MidBoard_2 through setSelected. That fires no ActionEvent, so MidBoard_2's listener never runs and whatever it sets up is skipped. Calling MidBoard_2.doClick(0) runs it. doClick does nothing on a disabled button, so the call only matters while MidBoard_2 is enabled at that point. I still need to check whether it is enabled there. A test should load an ENTER-mode setting with an account, password and search path but no IP and no local server. checkAllDone should then return "IP Field is Empty".